The subscription plan card is hard to read and maintain. Its icon, texts, rounded clipping, theme typography and colour lookups all go through helpers with unclear one-letter names such as ga_2.b, k1_2.a, wa_2 and v_2, and through fields like .f, .g and .q. Nobody can tell which text style or colour each label uses without chasing those helpers. The card should state plainly what it uses: standard Compose modifiers and shapes, Material 3 typography roles and colour scheme roles. It must look and behave exactly as it does now.

Each body in SubscriptionPlanContent builds its UI from helpers whose meaning I have to work out. The icon modifier is g_2.b applied to a 44.dp size with f_2.a(8), which is clearly a clip to an 8‑unit rounded shape. The icon call is k1_2.a with s_2.h as its tint. Text goes through ga_2.b. Theme values come from reading xa_2.a into wa_2 and w_2.a into v_2, then taking single-letter fields. The chip background shape in the third branch uses f_2.a(8.0f). None of this is wrong, but none of it says what it means, and the sibling files that change alongside this one are being moved to the named APIs too.

The core of the work is mapping each opaque field to its named role without changing anything visible. I am reading wa_2 as Typography: .f becomes headlineSmall, .g titleLarge, .e headlineMedium and .i titleSmall. I am reading v_2 as ColorScheme: .q becomes onSurface and .r surfaceVariant. The ComposeScreenLambda change already maps v_2.q to onSurface and wa_2.g to titleLarge, so those two agree with what I am doing here. s_2.h is Color.Unspecified, which matches the LambdaDispatcher change. I keep colours as Long through .value.toLong(), because the Text and Icon entry points in app.compose.lowered still take packed longs.

I could have kept the ga_2/k1_2 wrappers and only renamed the locals. That would leave the real targets hidden, so I am calling TextKt.Text and IconKt.Icon directly. Their parameter lists are not the same as the wrappers'. Text takes two extra nullable slots: one after the two leading nulls and one just before the style. I pass null in both so the style still lands where the old wrapper put it. Icon takes the painter first, then the second value, the modifier, the tint, the composer, and then the flags 3072 and 0. I keep the 131064 default mask on every Text call and the 3072/0 flags on Icon exactly as they are, because changing those bits would change which defaults apply.

There are some edge cases I need to watch. Two reads inside the plan-id label still use promoOutlinedColor.k(...) rather than consume. I am only changing the cast target there, so I still need to confirm that k is the same composition-local read as consume. Otherwise the cast to Typography or ColorScheme would fail at runtime. The helpers bk0.v_2.I and bk0.v_2.M now receive a ColorScheme cast, so their signatures need checking too. x_2.h, j_2.b and dp.t1_2.a stay as they are, and so does the group structure of the startReplaceGroup/endReplaceGroup pairs and the remembered constraints.

The imports must line up as well. g_2, f_2, s_2, k1_2, ga_2, v_2, w_2, wa_2 and xa_2 go away in this file. In their place I bring in Color, ColorScheme, LocalColorScheme, LocalTypography, Typography, RoundedCornerShape, clip, IconKt and TextKt. The other files in this sweep do the same, and I should make sure nothing else here still names the removed symbols.

A test should render all three kinds of SubscriptionPlanContent under a fixed MaterialTheme. It should check several things. The plan title uses headlineSmall in onSurface. The plan-id line reads the string resource, a space, then context.a, in titleLarge and surfaceVariant. The icon is 44.dp and clipped with an 8.dp corner. The chip text uses titleSmall inside its rounded 8.dp background with 8.dp by 4.dp padding. A screenshot comparison against the current rendering would catch any wrong field mapping.